When the common-use room changes with scan opening turned on, the "changeRoom" event goes through an event dispatcher that the rest of the app no longer listens on. So the main screen may never refresh. Events should reach the app's shared event bus, where subscribers actually receive them.

Right now, when a room is tapped and PrefsUtils reports KEY_OPEN_SCAN as true, this activity builds an EventUpMainDate with the event "changeRoom" and posts it through EventDispatcher.getDefault(). Other classes are moving to greenrobot's EventBus.getDefault(). The out-call elevator fragment's "callFloorSuccess" and BleRefreshUtils' "open_switch_notice" are examples. Subscribers probably register on the greenrobot bus, so an event posted on a different dispatcher is likely never delivered. That is the probable reason the main screen misses the room change.

The fix is to swap the import and post the same event object on EventBus.getDefault(). The guard on KEY_OPEN_SCAN and the intent carrying RoomBean back to the caller stay as they are. I won't add a bridge that forwards between the two dispatchers. Keeping one bus is simpler, and it avoids double delivery. I still need to check that whoever handles "changeRoom" is registered with the greenrobot bus and has an @Subscribe method for EventUpMainDate. A test should pick a room with KEY_OPEN_SCAN true and assert that a subscriber on EventBus.getDefault() gets "changeRoom". With the flag false, nothing should be posted.